The reconnect loop no longer compiles against the reworked thin-client connection layer. `ConnectionException` has moved to a different package, and `StateSource` is now obtained through an instance accessor instead of a static tracker. The session now exposes its endpoint details and ping metrics through other accessors. The loop needs to keep awaiting the Connecting state and keep reporting failed reconnections with the same data.

Today `ReconnectLoop` imports `ConnectionException` from the old exceptions package and waits for the Connecting state through a static `StateSource.tracker` before it opens a nested attempt lifetime. When an attempt fails, it terminates that lifetime and calls `onReconnectionFailed`. The arguments come from `handler.session.endpoint.uri`, `endpoint.transport` and `metrics.pingDirect`/`pingUiThread`. The session type and `StateSource` have been reshaped around this file, so all of these references are stale. The related files show the same kind of relocation: `StateSource` is imported from `connection.state`, and `ConnectionScopeHolder` has moved under a frontend package.

I keep the fix mechanical. I point the import at the errors package and fetch the tracker through `StateSource.getInstance()`. I read the ping values from `getProtocolPingTracker()`. For the URI and transport I use `getConnectionFlow().G()` and `getConnectionFlow().Q()`. Those accessor names are unclear, so I need to check that `G()` really gives the endpoint URI and `Q()` the transport. If they are swapped, the failure statistics would still compile but carry the wrong values.

The loop logic and the `true` flag passed to the logger stay untouched. A test should fail one attempt and assert that the collector receives the expected URI, transport and both ping values. It should also confirm that the loop still blocks until the Connecting state is reached.